In the camera result handler, the bitmap returned by the capture intent sits in a local called `temp`, which says nothing about what it holds. The code around the capture flow should be easier to read, so the variable should be named for what it is, with behaviour unchanged.

When `onActivityResult` receives a successful capture, it pulls the "data" extra as a Bitmap into `temp`. It compresses that bitmap as JPEG at `BitmapUtils.thumbQuality` into `photoFile`, and in the finally block it recycles the bitmap if it is non-null. The name `temp` is misleading next to the "temporary file" comment, because the bitmap is not the temporary file. I plan to rename it to `captured` at its declaration, the compress call, the null check and the recycle call. This is a pure rename, so nothing else should change.

The same kind of cleanup is happening in the outfit editor classes, where terse names like `b`, `c`, `o` and `unselect` get descriptive ones, so this fits a wider naming pass. The existing behaviour stays as it is. That includes what happens when the extra is missing and `compress` throws inside the try. Since the logic does not change, a test only needs to confirm that a captured photo is still written to `photoFile`.